ReportQuery and the other transaction model classes mark their fields with annotations whose names (a_2, c_2 from d.i.e.a) are unclear. The fields should carry the standard Gson annotations instead, so the JSON mapping is readable and keeps the same keys.

ReportQuery has four public fields: filter, endDate, startDate and dir. Each carries a bare a_2 and a c_2 holding the JSON key ("filter", "end_date", "start_date", "dir"). By their use, these two probably act as the expose marker and the serialized-name mapping, but nothing in the names says so. That makes the wire format hard to review. I will use Gson's Expose and SerializedName directly and keep every key string exactly as it is, so the request body does not change.

The same pair appears in TransactionListResponse, RedemptionListResponse, VoucherTransaction2 and other classes in the package. I will switch them all together so no class mixes the two forms. I keep Expose on every field, because a Gson instance built to skip unexposed fields would otherwise drop them. I still need to check whether anything else references d.i.e.a and that the Gson dependency is available. A test should serialize a ReportQuery and assert the four snake_case keys, then check that a response deserializes with unchanged field names.